The reward-pool test in PrizeModesTest only checks that a draw adds a lottery record. It shows the draw dialog on the host activity's fragment manager, because the room's result dialog was once not wired up. That hides whether the room itself tells the player what they won. The test should open the draw from the room, then confirm the room shows a "恭喜抽中…赏：…" message that matches the new record. The flip-card test also clicks "点击翻牌" before that text may be on screen, so it should wait for it first.

Today rewardPoolShowsWhatIsLeftAndADrawTakesAPrize shows FanShangCatchDialog on host.getSupportFragmentManager(). The comment says SuccessFailNewDialog (J31a) is not bound yet. After the draw, the test only checks that lotteryRecords for room "302" has 2 entries. So the room's own display of the result is never tested. I want to show the dialog on wawa().getChildFragmentManager(), the same way the flip-card test shows FlipCardDialog. Then the room handles the draw result the way it does in real use. I'm assuming the result dialog is bound in the room by now, which I still need to confirm. If it isn't, the new wait will fail, and that failure is worth seeing.

For the check I take the second record, records.get(1), which is probably the draw just made, since there was one record before. I read its loRewName and dollName and wait for "恭喜抽中" + loRewName + "赏：" + dollName. Building the expected text from the record keeps the test right whichever prize the fake server hands out. A fixed prize name would make the test flaky or tie it to how the fake server picks. The "剩余 4/5 赏" check after opening r8 stays as it is.

In the flip-card test, waitText("秒后自动翻牌") does not promise that "点击翻牌" is already rendered. So I add a wait for "点击翻牌" right before clicking it, which avoids a race with the dialog's layout. All told, the test should pin down three things: the room shows the won prize's grade and name, the record count goes up by one, and the pool count drops.